The remote's test currently checks two jobs in one method: job 3 (play, pause, repeat, vocal and mute buttons) and job 4 (volume, pitch and tempo steps). A slider failure hides whether the buttons work, and the other per-job tests cannot reuse its player-state helper. Its progress check also runs after the song is paused, when the player may no longer move forward. I want this test limited to job 3, with the progress check made while the song is playing. It should also confirm that unmuting restores the volume the player had before. Job 4 should get its own coverage.

Right now RemoteTest holds a static expect helper that waits until the player's state string contains a given fragment. Its one method, buttonsAndSlidersReachThePlayer, connects to KARAOKE-MAIN and opens settings. It waits for the pitch slider to show slider_5, reserves song 1001 and then exercises every control. The progress check, which waits for the state to stop reading "progress:0;", runs only after play is clicked a second time to pause. If the pause lands before the player has advanced at all, progress stays at zero and the wait can only time out. That is an ordering problem in the test, so I move the wait up to run right after the play state is confirmed, while the song is still playing.

I move expect into Screen, next to the other helpers, so the separate slider test can use the same wait. RemoteTest then imports it statically. It no longer needs background, because nothing here looks at slider drawables any more. The pitch-slider wait goes too: it belongs to job 4, and this method no longer asserts anything about pitch. I rename the method to buttonsReachThePlayerAndFollowIt and change the class comment to job 3 only.

The mute section changes meaning. Before, the test pressed vol_up while muted, checked slider_5 and then expected volume:50 on unmute, which mixes in job 4's "volume is held while muted" behaviour. Here I only mute, check "volume:0;" and the selected mute button, then unmute and expect "volume:40;". That should be the volume the player had before muting, since nothing in this test steps the volume. It is probably the launch default that LaunchTest shows as slider_4, but I should confirm that in the player rather than assume it.

The slider steps do not disappear. They move to a separate SlidersTest that raises volume while muted and expects 60 on unmute, and that also checks pitch_down and the two tempo_up presses. Together the two tests should pin down that each button reaches the player and is reflected back on the remote. Mute should send zero and restore the held value, and the slider drawables should follow the steps.